Sending photos misbehaves in two situations. When the server does not answer, the user should get the usual "Une erreur serveur s'est produite lors de l'opération GetDataStatus" alert, and the photo should go back to waiting ("En attente") so it can be retried. When the user pauses and resumes sending while a server call is in flight, the photo must be uploaded exactly once and end up in the sent list, with no extra alert. A run that was stopped must not disturb the run that replaced it.

Today the status check in PhotoSenderModel switches on `_base.getResult()` directly. When the call fails or no response comes back, `_base` is probably null, so the check throws instead of mapping to a server error. I'll treat a null result as SERVER_ERROR so the normal alert path runs. The per-photo catch block also marks the photo with `setIsSendingError(true)`. I'm dropping that so a failed photo shows as "En attente" and can be retried.

Pause and resume is the harder part. stop() interrupts the running thread, but the checks between blocking calls read `sendingThread.isInterrupted()`. Once resume has stored a new thread in that field, the old thread is checking the new, uninterrupted thread. So it keeps going and uploads the same photo a second time. Its finally block also calls stopCore, which tears down the state of the new run. I'll have the worker check `Thread.currentThread().isInterrupted()`, and call stopCore only while `sendingThread` is still the current thread. I'm not adding a separate cancellation flag, because the interrupt is already the stop signal. I'm also setting `isSending = true` before `sendingThread.start()`, so a short run cannot finish before the flag is set and leave it stuck. Separately, ListenedFileEntity should close its input stream with try-with-resources, so an aborted upload does not leak the file handle.

The tests pin down both cases. The first stops the server, sends, and checks the exact alert text and the "En attente" row. The second holds the server lock while it starts, pauses and resumes sending. It then checks that the alert is unchanged, the to-send list is empty, and the photo appears in the sent list exactly once.